SettingsFlagReader still reads through the old settings API. It calls a bare buildKey, prefs.allowedKeys, stringSetting/booleanSetting and fetchWithFallback. The settings layer now has a DataStore-backed repository that keeps synced keys as strings. The flag reader should read from that repository with the same behaviour as before, so flags such as the PIN and service state keep resolving correctly.

Right now the reader builds the storage key with buildKey("", key). If prefs.allowedKeys contains the key, it wraps that key in stringSetting and hands it, the default and firstReader to prefs.fetchWithFallback. The read lambda is never called on that branch. Otherwise isString picks stringSetting or booleanSetting, and read runs on Dispatchers.IO. The repository side now speaks DataStore terms. Keys are built with the companion SettingsRepository.buildKey, synced keys are listed in syncedKeys, and readSynced takes a Preferences.Key<String>, a default and a mapper (String) -> T?. So the simplest path is to call stringPreferencesKey and booleanPreferencesKey directly rather than keep wrappers.

The behaviour should stay identical. firstReader becomes the mapper. Per the repository's contract, a missing entry or one the mapper rejects reads as the default. The non-synced path stays on Dispatchers.IO. ServiceActive is a typed Boolean entry that the repository reads through booleanPreferencesKey, so the boolean branch must keep building the same key string. Other callers of the old names probably still need a look. A test should check three things: a synced key returns the mapped string or the default; readPin reads a string key; a boolean flag reads through booleanPreferencesKey.